The subtask status colours in the pending-today employee dashboard list are set with raw hex integers such as 0xFF00FF00. These are hard to read and easy to mistype. They should use Android's named colour values, with no visible change. This should match the other task list screens being tidied the same way.

In the adapter's bind logic, the status label gets one of three treatments. "Completed" is shown as is in green. "Progress" is shown as is in blue. Any other value, including an unexpected one, is replaced with "Pending" in blue. The colours are literal ARGB ints: 0xFF00FF00 for green and 0xFF0000FF for both blue cases. Nothing is wrong with the output. The problem is that a reader has to decode each hex value to know the colour, and a mistyped digit would go unnoticed.

I'm swapping each literal for the android.graphics.Color constant with the same value: Color.GREEN is 0xFF00FF00 and Color.BLUE is 0xFF0000FF. Rendered colours and status text stay exactly the same. I considered moving the colours into a colors.xml resource, but that needs a Context lookup in the adapter. The sibling screens use the Color constants, so keeping this one consistent with them matters more. I still need to check that this file imports android.graphics.Color. A test should confirm that each of the three branches still sets the same text and colour int as before.